If the player leaves the attention test while the success popup is still open, closing the activity dismisses the popup and the round starts again behind it, so the board loses its finished state. Leaving should just close the popup and keep the completed round intact.

In AttentionTestAct's teardown code, the activity checks whether the weakly held successPop is showing, dismisses it and drops the reference. But the popup carries a dismiss listener. It is probably the one that starts a new round when the player closes the popup normally. That listener fires on the teardown dismiss too, so the game resets while the activity is going away, and the board's private isGameSuccess flag is cleared. I'll clear the listener with setOnDismissListener(null) just before that teardown dismiss. This keeps the fix on the one path that shouldn't restart. A player who closes the popup normally still gets the restart. The alternative is to make the listener check whether the activity is finishing, but that spreads lifecycle checks into the callback.

The test skips the guide, opens the test and starts from the intro. It then taps 1 through 81 in order and checks that the popup is showing. Next it drives the controller through pause, stop and destroy. It asserts the popup is no longer showing and that the board's isGameSuccess is still true. isGameSuccess is private, so the test reads it with ReflectionHelpers and needs that import.